The shared preferences helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 across the codebase. That includes LocalMediaScanner and its ScanThread and ScanHandler inner classes, plus many Kotlin and Java classes in other modules. The "2" suffix carries no meaning and makes the type look like a temporary or secondary copy, which confuses readers and new contributors. Every consumer should depend on the helper by a plain, descriptive name instead. The behaviour of the media scanner and the other consumers must stay exactly as it is, and the whole project must keep compiling.

Today LocalMediaScanner imports PreferenceManager2 from the model.util package. Its constructor takes a PreferenceManager2 alongside the hash cache, exclude-path helper, storage directories, document handler and the rest. That dependency is passed down into the nested ScanThread, which keeps it in a final field, and from there into ScanHandler, which keeps another final field of the same type. The scanner only holds and forwards the reference. I am not changing how preferences are read or written here; the aim is that the type everyone depends on is simply called PreferenceManager.

The problem is purely one of naming. The suffixed name is used in constructor signatures and fields throughout the app, including AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, ConfigurationManager, UserPreferencesService, PowerAwareService, NabBaseActivity, PrivateFolderSettingsModelImpl and the vault databases FamilyShareDatabase and PrivateVaultDatabase. Every occurrence spreads the odd name further.

I will rename the type itself rather than add a PreferenceManager typealias or subclass that wraps the old one. A second name for the same thing would leave two ways to refer to one object and postpone the cleanup indefinitely. In this file that means updating the import, the outer constructor parameter, and the field and constructor parameter types in both ScanThread and ScanHandler. The identifier preferenceManager already reads correctly, so it stays as it is, and none of the logic that uses it changes. Because the class stays in one package, only the simple name changes in imports.

The risk is in what I cannot catch file by file. The class declaration itself, the dependency-injection modules or factories that provide the instance, test mocks, and any reflective or string-based references all need a look. Same-package Kotlin files like AppVersionUpdater reference the type without an import, so a plain import search would miss them. I also need to check whether a different class named PreferenceManager is already imported anywhere. Android's own android.preference.PreferenceManager is a likely candidate, and a clash there would force fully qualified names or an import alias. VaultDatabaseHelper receives the instance through FamilyShareDatabase and PrivateVaultDatabase, so its constructor signature must change too.

Testing is mainly the compiler. The full build across all modules has to succeed with no leftover PreferenceManager2 reference, and the existing unit tests that mock the preferences type must be updated and still pass. For the scanner in particular, a test should confirm that the instance handed to LocalMediaScanner is the same one that reaches ScanThread and ScanHandler. A DI graph check, or simply launching the app, would confirm the provider binding still resolves under the new name.